Several screens (the talk list, talk search, settings and user search) use vague or misleading local and field names. A list of accounts is called `account`, and other names are single letters, a generic `arg0`, or `getConversationList`, which looks like a method. The names should say what each value holds, so the code is easier to read and review. Behaviour must not change.

In TalkList the field `account` holds the whole list returned by `databaseBackend.getAccounts()`. The room-members string is named `m`, and the click handler's parameter is `arg0`. The same singular `account` list appears in TalkSearchActivity, SettingList and SearchActivity. SettingList and SearchActivity index it with `account.get(0)`, which reads oddly. TalkSearchActivity also has a field named `getConversationList` that shares its name with the method assigning to it, and a list named `mSelectedConversation` that actually holds the matches for the current search. I'm renaming these to `accounts`, `roomMembers`, `v`, `mKnownConversations`, `mMatchingConversations` and `packageInfo` in SettingList. Renaming is enough. Pulling account loading into a shared helper would change structure and is out of scope.

This is a pure rename, so every use in each file has to be updated together. That includes the inner listener classes and the log statements, or the code won't compile. In TalkList the `accounts` field appears to be assigned but not read anywhere else, so only onCreate changes there. Fields are private, so no other class should reference them, but I still need to check the files not covered here. Tests should only confirm that behaviour is unchanged: search results, profile intents with the first account's JID, and the version label.